In two-player mode, a game that ends in a draw shows a draw status at first, but the end-of-game handling then replaces it with a win message. Players are told someone won when nobody did. The draw status should stay visible at game end.

When the rules report a draw, the stage's draw() calls bottomGame.draw() and hides the logo. But endGame() always calls bottomGame.humain_win() after App.playWin(), and it probably runs after draw() in the end-of-game flow, so it overwrites the draw text with a win. The stage has no memory of how the game ended. I will keep a boolean field on the stage: draw() sets it, reset() clears it when a new game starts, and endGame() skips humain_win() when it is set. The game count increment and preference saving still run for draws, since a draw is still a finished game.

Changing what draw() or humain_win() do on the bottom bar would also affect other stages that share them, so a local flag is the smallest fix. A draw flag left set from an earlier game would hide a real win, so clearing it in reset() matters. A test should finish a drawn game and check that the draw status remains. It should then reset, win, and check that the win message appears.